The category-group detail panel, the shared InputField, and the other composables that take click, clear, change and constraint callbacks type them as the opaque de.a_2 and de.l_2 interfaces. Nobody can tell from a signature what these are. Callers also have to go through them instead of passing ordinary Kotlin function objects. The callback parameters should use the standard zero- and one-argument Kotlin function types so the APIs read plainly and accept normal lambdas.

Right now DetailPanel keeps onHelpersChanged as a de.a_2. When it renders its name field it calls widget.InputFieldKt.InputField with an anonymous de.a_2 that clears the name through viewModel.setName("") and returns rd.m_2.a. It also passes an anonymous de.l_2 that forwards each edit as viewModel.setName((String) text). From how they are used, de.a_2 is a no-argument invoke and de.l_2 is a one-argument invoke. That is the same shape as kotlin.jvm.functions.Function0 and Function1. It is unclear why these aliases exist at all. They leave the callback contracts unreadable, and they force every caller to implement a project-specific interface.

I'll retype the field, the constructor parameter and both anonymous classes to Function0 and Function1, and leave their bodies alone. I won't add an adapter layer. A half-migrated codebase would need casts wherever an aliased callback meets a standard one. So this has to land together with every producer and consumer of these callbacks. That covers both InputField signatures and the delegating wrapper, MiviRaItemBody, the BillItemComposables rows and their click lambdas, and AccountScreenKt's constraint helpers and casts. The value taken from policyPair.k has to be a real Function0, and the constraint objects cast in layoutScope.c calls have to be real Function1s; I still need to confirm that. A test should check that the clear action empties the name, that each typed edit reaches setName, and that the panel builds with plain Kotlin lambdas.